The generated layout binding classes import their base interface and child-view lookup helper from odd, inconsistent packages such as app.result, binding and others. They should all use the standard AndroidX view binding library, so the module builds against the real dependency and the classes stay uniform.

This binding for item_media_browse_video imports ViewBindings from app.result and ViewBinding from binding. It looks up the video view with findChildViewById(id, rootView), passing the id first. Sibling binding classes use yet other names for the same things: ChildViewFinder.find, ca.a_2.a, ViewFinder.findChildViewById, and interfaces named a_2 or LayoutBinding. The AndroidX library offers ViewBinding and ViewBindings.findChildViewById(View, int), with the root view first. So I point both imports at androidx.viewbinding and swap the arguments to match that order.

The missingId block stays as it is. A null result still breaks out to the missing-view handling, and the cast to SampleCoverVideo is unchanged. The other binding classes need the same conversion, and the module probably needs the androidx.viewbinding dependency declared in its build config, which I still need to check. A test should inflate the layout, confirm bind returns a non-null video field, and confirm that a root missing R.id.video fails rather than producing a binding.